The video player view in the gnadsdk video player package cannot really be used as an Android view. Its only constructor passes a null Context to FrameLayout, so creating it fails or leaves a view that cannot be attached. Integrators need to construct it with a real Context like any other view. A second problem: the getters that report position, duration and media size crash with a NullPointerException when no video is loaded and no logger has been assigned. They should simply return 0 in that case. Logging should happen only when a logger is present.

Right now GNSVideoPlayerView has a single protected no-argument constructor that calls super(null). FrameLayout needs a Context to set up resources and attributes, so this constructor is unusable. The view cannot take part in the normal Android view lifecycle. The fix is to take a Context and pass it to super(context). I'll drop the no-arg form completely rather than keep it next to the new one, because any path that still hands FrameLayout a null Context stays broken. The other view classes that follow the same pattern need the same constructor change. That covers GNSNativeVideoPlayerView, GNSVastVideoPlayerView, AXAdView, AXAdVideo, AXAdNativeView, NativeAdVideoView, DashView and ImageGradientView. Callers that construct these views will probably need updating to pass a Context, which still needs a look across the project.

The second issue sits in getCurrentPosition, getDuration, getMediaFileAspect, getMediaFileHeight and getMediaFileWidth. When vastView is null, each one calls sdkHandle.d unconditionally. A comment even claims sdkHandle "must be set whenever vastView may be null". Nothing enforces that, though. sdkHandle is a public field with no initializer in the constructor, so a freshly built view throws a NullPointerException from these getters instead of returning 0.

I could require a logger in the constructor or install a no-op default. But sdkHandle is public and could be reassigned to null later, so a default doesn't fully protect the call. A plain null check at each call site is the smallest and most robust option. Each getter still returns 0 when vastView is missing, and it logs only if sdkHandle is set. I'll rewrite the misleading comment to match. The vastView-present branches stay as they are. That includes the aspect computation, where a zero height yields Infinity or NaN rather than an exception.

Tests should pin down three things. A view constructed with a Context, with vastView and sdkHandle both null, returns 0 from all five getters without throwing. With a logger set, the same calls emit the debug message. With vastView set, the getters delegate to vastView.